The helpers for saving media to the gallery and for loading images into an ImageView are called as plain functions that take the target as their first argument. They read awkwardly and stand out from idiomatic Kotlin. Call sites in the image/video viewer and related screens should use receiver-style calls on the path or view instead, with no change in behaviour.

In the single image/video viewer, saving a prepared file calls savePhoto(data) with a callback. Images that need no special loader go through loadImageExt(imageView, image). The callback still dismisses the progress dialog and shows the toast. These helpers are probably being turned into extension functions, one on the path string and one on ImageView. That would break the old free-function calls, so every caller has to switch to data.savePhoto { ... } and imageView.loadImageExt(image). I keep the same arguments and callback bodies so behaviour stays put, including the ok && data != null guard.

Other callers need the same treatment. CheckImageAndVideoActivity, VoiceimgOptionsDialog and MultiSelectCameraFragment also call savePhoto. Where the target is an elvis expression with a return label, the receiver needs parentheses. I'll check the project for any remaining free-function uses. A test should confirm the saved path and the success toast are unchanged.